The selected/unselected state of cards that use BorderRelativeLayout should be driven through the layout's own public API for showing or hiding its border, not by assigning its border flag from outside. The layout's border handling is being reworked, and CardViewHelper's selection and open/close paths must keep toggling the border correctly afterwards.

CardViewHelper branches on stateView in two places: the selection toggle and the open/close binding next to textView.bindContent. When stateView is a BorderRelativeLayout, it currently sets the showBorder property directly to true or false. Every other view gets the bg_normal_card_selected or bg_normal_card_unselected background. The BorderRelativeLayout side is changing, so that the border is now switched through an explicit setShowBorder(Boolean) call. Probably the flag is no longer assignable from outside, or the method does extra work such as redrawing, so the plain property assignment won't compile or won't behave the same.

The fix here is mechanical. All four assignments become setShowBorder(true/false) with the same values in the same branches, and the background-resource fallback for other views stays as it is. I still need to search the project for other writes to showBorder that have to move over. A test should check that selecting and deselecting, and binding with openClose true and false, turn the border on and off on a BorderRelativeLayout, while a plain view still gets the matching background drawable.